Across the codebase, view visibility is set with the bare literal 0, and readers need a comment to learn that 0 means visible. The name-error text in the business registration screen does this too. The call should say "visible" by name so its intent is clear without decoding the number.

In SmbRegisterNameImpl, when the entered name is new, the code sets nameErrorText to register_name_error_new_layout and then calls setVisibility(0). It then tints nameField with the error colour if x() is non-null. The 0 does the right thing because it equals View.VISIBLE, but nothing on the page says so. Elsewhere in the project people have written comments like "0 is View.VISIBLE" just to explain it. The file does not yet import android.view.View, so I need to add that import next to the other android imports.

I am using the framework constant rather than a local alias or a helper, because this is the same swap I am making in many other classes, and View.VISIBLE is what any Android reader already expects. The value stays 0, so nothing changes at runtime. That means a test has little to pin down beyond the error text still turning visible on the new-name path.

I am leaving alone the other literals nearby, such as visibility reads compared against 0 and ternaries that pick between 4 and 0. Those are probably worth a separate pass.